When the start-planning dialog is shown from a fragment that implements ItineraryContainer, tapping the open-itinerary option or the trip-genius option crashes. The parent fragment gets cast to the activity type and fails. Both options should work from a fragment host, just as they already do from an activity host.

In both click branches, when getParentFragment() is an ItineraryContainer, the code casts that fragment first to ItineraryContainer and then to FenvoLioActivity. A fragment is never an activity, so this cast always throws a ClassCastException. The existing comment even admits that a container that is some other class fails the cast. The activity branch works because getActivity() really is the FenvoLioActivity.

AppUtils.openItinerary and onValuesSelected both need the FenvoLioActivity itself, not the container. So in the fragment branch I'll cast getActivity() instead, and leave the instanceof check on the parent fragment as it is. I won't add a call through the ItineraryContainer interface, because these methods are called on the activity type and that would mean changing the interface. One edge case remains: a fragment host whose activity is not a FenvoLioActivity would still fail the cast. That probably needs a look, along with the comment wording. The dialog still dismisses in every case.

A test should show the dialog under an ItineraryContainer fragment inside FenvoLioActivity, tap both options, and check that there is no crash and the activity receives the calls.